The download service's update notification is written against support-library names that are unclear and don't match the public support library API: an annotation type `z`, a builder `bo.d`, and one-letter methods `a`, `b` and `c`. The service can't be read or built against the published library. It should use the library's standard, documented notification and annotation API. The visible behaviour must stay the same: an update notification with a title, a percentage text and a 0–100 progress bar that advances as the download proceeds.

Today `showNotification` builds the notification with `new bo.d(context)`. It then chains `a(R.mipmap.icon_notification_smal)`, `b("0%")`, `a("示例应用更新")` and `a(100, 0, false)`, and posts it with `notificationManager.notify(notificationId, notificationBuilder.c())`. `updateProgress` calls `b` and `a` again with the new percentage and posts via `c()`, but only when `lastProgress < (int) progress`. `onBind` carries an `@z` annotation. None of these names resolve against the real support library, so I have to map each call to its documented equivalent.

I map them by their arguments rather than by guessing from the letters. `a(int)` with a mipmap resource becomes `setSmallIcon`. `b` with the percentage string becomes `setContentText`. `a` with the Chinese title string becomes `setContentTitle`. `a(int, int, boolean)` with max, current and indeterminate becomes `setProgress`. `c()`, which produces what `notify` consumes, becomes `build()`. `bo.d` becomes `NotificationCompat.Builder`, and the field type changes with it. The `@z` on a method that returns null becomes `@Nullable`. I keep the existing `(CharSequence)` casts; they are redundant but harmless. I leave the `lastProgress` guard and the notification id untouched so behaviour is identical. Other classes in the project probably use the same kind of unclear support-library names, such as the tab pager adapter's base class and its sparse array. Those need the same treatment so everything builds against the real library.

To verify, the project should compile against the published support library. Starting a download should post one notification titled "示例应用更新" that begins at "0%" with an empty bar. Its text and bar should then advance with the download progress and stay on the same id rather than stacking new notifications.